The schedule date picker and related date/time code pass raw integers like 1, 2, 5, 11, 12 and 13 into Calendar get and set calls. Comments are needed to say which field each number means. This is easy to misread and error-prone to edit. Calendar field access should say what it means, with no change in behaviour.

In ScheduleDatePickerDialog.onDateChanged, the code clears minute and second on pickerCalendar through set(12, 0) and set(13, 0). If the picker's calendar is after the selected calendar, it calls super.onDateChanged with get(1), get(2) and get(5) so the date is moved back to the minimum. The comments exist largely to decode those numbers. I will use Calendar.MINUTE, Calendar.SECOND, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. These are the same int constants, so the comparison and clamping logic stay identical. I will cut the comments down to what still adds meaning: that the month stays zero-based, as DatePicker expects.

The same magic numbers appear in DatePickerPresenter, TimePickerPresenter and TimerLinearLayout, so I will use HOUR_OF_DAY and the others there too, and keep those comments that still say something, such as HOUR_OF_DAY wrapping at 24. The existing behaviour is worth pinning in a test: a date before the minimum is clamped to the minimum's year, month and day, and a date on or after it passes through unchanged.